Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, a way to make a backend request and wait for its result, and, in some, a click-by-text helper. The copies have drifted. Some time out with an assertion and others hand back null or fail with a cast error. All tests should share one set of helpers so that they behave the same way and fail with clear messages.

In ChatActivityTest, a private waitFor idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass, then asserts "timed out". A private call builds a MutableLiveData, fires BaseViewModel().request, waits on it, and casts the value to ResultState.Success. IMManagerTest has almost the same call, but it never asserts, so a timeout turns into a cast failure on null. ApiClientTest keeps its own version that returns the raw ResultState and throws "no answer". The list tests each define their own frame-driven waitFor using idleFor with Duration.ofMillis(20), and AlbumsAndMomentsTest also has its own tapText. The same logic is copied everywhere, with different failure behaviour in each copy.

I'll rely on the shared TestSupport object, which the list tests already import. Its call returns the ResultState, so ApiClientTest can use it directly. ChatActivityTest and IMManagerTest keep a thin local call that casts to ResultState.Success and takes .data, which keeps their call sites unchanged. ChatActivityTest imports TestSupport.waitFor in place of its own. The list tests import waitForFrames aliased as waitFor, because frame layout needs the clock to advance, while plain idle does not. Once the private copies are gone, the unused imports (MutableLiveData, BaseViewModel, request, Looper, Duration) go too. The existing tests should keep passing unchanged. The shared waitFor should still fail loudly on timeout rather than returning silently.